The online-data job tests each build their own in-process proxy stub object and fill it by hand, with a URL-path key and content. Some tests even copy files out of the shared stub data into that object one at a time. Every test class ends up wiring the same boilerplate, and tests that only need the standard stub data still have to name those files explicitly. The tests should get their remote content from the same workspace-managed stub setup. Standard data should be served without extra steps, and a test should need to say something only when it overrides content. That keeps the tests short and consistent with each other.

Today the SK job test keeps a static ProxyStub field. Its setUp creates the field right after TestWorkspace.create("SK", "SPS_SLOVAKIA"). Each test then calls s_proxy.put with a host-and-path key and the text to serve. The dropbox test is different: it reads the alternativneMiesta.xml content through TestWorkspace.stubData and pushes it into s_proxy.m_content itself. So the test owns the stub object, reaches into its internals, and has to mirror by hand data that already exists under the stub data folder.

TestWorkspace is moving to a real stub server that runs on a temporary copy of the stubs data directory. Once that happens, per-test ProxyStub instances are redundant and probably conflict with it. The RS job test, the URLUtils test and the B2C upload test are being changed the same way, so this class has to follow. Otherwise it keeps depending on a stub mechanism the workspace no longer uses.

I could keep a thin wrapper field in the test. I prefer calling TestWorkspace.put directly with the same keys the test already uses. Writing an override into the server's data copy keeps the contract obvious: the key is a path under the stub data, and put replaces or adds that file. For the XML terminals test the cleanest result is to do nothing at all, since the server already serves alternativneMiesta.xml from the copied data. The manual stubData copy can go. The ProxyStub import and the static field go with it, and setUp shrinks to the workspace creation.

One edge case is the shipment-limits test. It first runs with only the shared fallback file in place, then puts a primary file and runs the job again, expecting the primary values to win. That depends on put overriding at runtime, between jobs, on the same running server. The primary file must therefore be absent from the stub data at the start, which is probably the case but worth a check. Because the workspace and the stub data copy are created once in @BeforeAll, overrides persist across the tests in this class. Test order matters if two tests ever write the same key, and right now none do. Keys stay in the same host/path form as before, with no scheme, so TestWorkspace.put has to resolve them the same way the server maps incoming URLs.

The tests should keep their current assertions. The COD defaults from defaultUserPolicy.txt must still apply after the comment and blank lines. Slovakia's limits must come from the CSV, and the Czech Republic falls back to its defaults until the primary source appears, after which the primary source wins. Both countries' terminals and shops must still be read from the served XML. If these pass with no manual data copying, the move to the stub server is confirmed for this class.